When a saved record has a photo attached whose file has since been deleted from the device, submitting the record in the background gets stuck. The form answers never reach the server and the submit service never finishes. A missing attachment file should not block the rest of the record. The answers should still be posted, the missing photo should be treated as done, and the service should stop on its own, as the foreground submit path already does.

In Form_Submit_Service, the document loop only does something when the photo file exists. It uploads the file, bumps doc_send_cnt, flags the row, and once the count matches the cursor it builds the post for the answers table. When the file is missing, nothing happens. The counter never reaches doc_cursor.getCount(), so buildPostFormData is never called. The answers are never sent and the service presumably never stops itself.

I'll add an else branch that does what FinalSubmit is said to do for a missing file. It counts the file as sent, sets fld_flag='1' on that Input_documents row for this doc_id and Policy_id, and then runs the same completion check that queries the values table by input_Policy_id and calls buildPostFormData. I could instead skip missing files when building the cursor, but then this path would behave differently from FinalSubmit. Counting inside the loop also keeps the single completion trigger intact. Setting the flag means a retry won't keep looking for the file. Edge cases still need care: the missing document may be the last one in the cursor, or the only one, and either way the completion check has to run from this new branch. I'm not certain how buildPostFormData leads to stopSelf, and that needs a look.

The test in CustomFormsTest should attach a gallery photo, save, delete porch.jpg from filesDir, and submit. It then starts the service from the next started intent. It should assert two things: the SOAP lookup GETSIXPOINTDETAILSBYPOLICYIDINXML on tb_DRB_site_survey_values returns "Ann Lee", and the service reports isStoppedBySelf.